HtmlFallbackParser still depends on the old, hard-to-read helper and model types. Its document and element types and the calls made on them have unclear names. It also goes through several indirect holder classes to parse HTML, fetch strings, pick the primary video text and build results. The other parsers in app.parser are moving to the shared packages: the standard jsoup Document/Element API, the shared HTML parser, the string helper and MediaInfo as the result type. This parser needs to follow, so that it builds against the same types and hands back the same kind of list its callers expect. Its behaviour should stay the same.

Right now fetchEntries turns the HTML into a document through HtmlText.Decoder and fetches every selector string through Strings.Decoder. It returns an ArrayList of MediaModels.MediaItem. The document calls it makes have unclear names, but from how they are used they read the page title, select elements, take the first match, check for an attribute and read that attribute. The title comes from a selector first, then from the document title, then from fallbackName. The candidate URL comes from a selector. If that is empty, the first element from another selector supplies it, but only when that element exists and has the expected attribute. If the candidate is empty or lacks the expected prefix, the parser asks ItemFactory.SearchParser for the primary text instead. Everything ends in parseItems, which is fed a value from readConfig.

The sibling parsers, MetaTagParser and JsonSiteParser, already switch to HtmlParser.parse, StringDecryptor.decodeString, org.jsoup.nodes.Document and Element, and MediaInfo. That makes this file the odd one out. I am swapping in the plain jsoup calls: title(), select(...).first(), hasAttr and attr. I am not adding a wrapper of my own, because the other parsers call jsoup directly and one style across the package is easier to maintain. The search helper now lives at app.clipboard.SearchParser.selectPrimaryText, and I reference it by its full name. The numeric argument to parseItems now goes through parseNumber. I still need to confirm that parseNumber exists on BaseParser with the same contract readConfig had, and that parseItems now returns an ArrayList of MediaInfo.

The control flow has to stay exactly as it is. That covers the three-step title fallback, the null check and hasAttr guard on the meta element, and the rule that replaces videoUrl only when the candidate is empty or lacks the prefix. It also covers the catch that prints the stack trace and returns whatever entries holds, which may be an empty list. Each StringDecryptor.decodeString call keeps the same arguments as the Strings.Decoder call it replaces.

The code that calls fetchEntries probably needs a look, since the element type of the returned list changes to MediaInfo. A test should feed in HTML with no title selector match and check that the document title is used, and with no title at all check that fallbackName is used. It should check that a missing meta element does not throw, and that malformed input still yields an empty list instead of an exception.